The circular countdown view crashes while drawing the seconds label when no title text is set, because measuring the title assumes the text is non-null. The view should work without a title, with the label placed as if the title width were zero.

In the method that draws the countdown label, I build the "Ns" string from secondsLeft, measure it to center it horizontally, then measure the title `text` with paint.measureText. The width of the title is added to height/2 to give the label's baseline. The existing comment says outright that this requires non-null text. If the title was never set, `text.length()` throws, and the whole draw fails. I could force callers to always set a title, or default `text` to an empty string at construction. Guarding at the point of use is more local and also covers someone passing null later. TextUtils.isEmpty handles both null and "". An empty string already measured to 0, so only null changes behaviour.

With no title the baseline becomes height/2. The comment's example, where title width 60 and height 200 give y=160, still holds. I'll reword the comment to say the width is 0 when there is no title. I still need to check whether drawTitle also dereferences `text` without a guard. A test should render with a null title and expect no exception and the label at height/2. It should also render with a title and expect the baseline at titleTextWidth+height/2, as before.